StringUtil exposes a set of one-letter helpers (q, r, n, b, C, D, E, F, K, G, O, A, Y) that only forward to descriptively named methods. QuickPay code calls these letters, so a reader of the legacy detail view has to look up what StringUtil.q or StringUtil.n does before understanding why a status, contact or invoice row appears. I want every caller to use the descriptive names and the cryptic aliases gone from StringUtil, so they cannot return. Screen behaviour must not change: the same rows show under the same conditions, with the same date text.

In QuickPayLegacyDetailView every blank check and date format goes through single-letter helpers. StringUtil.q decides whether a status, frequency label, nickname, recipient name or full name counts as empty. StringUtil.r decides whether a contact value, preferred notification, invoice id, decline reason or status string is worth showing. StringUtil.n and StringUtil.b turn the accepted-on, sent-on, send-on and due dates into display text. In StringUtil each of these is a one-line forward: q to isBlank, r to isNotBlank, n(String) to formatDate(String), and b to formatDate for both its String and Date overloads. The logic is sound, but the names hide it, and the code comments here have to explain what "q holds" means.

The cause is just these opaque aliases. StringUtil already has the real methods, plus several synonyms such as hasText, hasValue and isBlankOrNull. I point each call at the method the alias forwards to, isBlank, isNotBlank or formatDate, rather than at one of the other synonyms. That makes the new call the exact body of the old alias, which is easy to check at each site and leaves no room for a different meaning. I also delete the aliases instead of marking them deprecated. Once they are gone, the compiler flags every leftover caller, and nobody can reintroduce them.

Overloads need care. b exists for both String and Date, and formatDate has the same pair, so each site keeps the overload its argument type picked before. That covers sendOnDate, which is a Date, and getDueDate, whatever its declared type is. n had only a String form, so getAcceptedOn and getSentOnValue resolve to formatDate(String), as before. Null handling does not change either. The due-date branch runs when sendOnDate is null and passes getDueDate straight through, so formatDate now receives exactly what b received. Negations stay put: the full-name check stays !isBlank rather than becoming isNotBlank, so the line keeps its shape and its meaning.

Removing the aliases breaks every other caller, so the rest of QuickPay has to move in the same change. QuickPayDetailView uses K, E, C, D and A. QuickPayRecipient uses D, G and C. AmountDetailRow uses C, D and F. E is the one alias with its own logic, not blank and not the literal "null", so it needs a proper descriptive name of its own before it can go. I still need to search the whole project for the remaining letters, including O and Y, before deleting them. The comments in this file that talk about "StringUtil.q holds" or "passing StringUtil.r" will name methods that no longer exist, so they still need a look and probably a reword in terms of blank and not blank.

One odd spot is the frequency-label check in the pending-transaction constructor, which sets the label to its own value when it is blank. That line needs its own look later. Here I only replace the alias and leave its behaviour alone.

Tests should pin down that nothing visible changes. A blank status adds no status row. A blank nickname falls back to the recipient's name. A blank recipient name drops the contact row. Contact values, invoice ids and decline reasons show only when they are not blank. Formatted dates match the old text for both Date and String inputs, including a null due date. At the StringUtil level, a simple check that isBlank and isNotBlank stay exact opposites for null, empty and whitespace input guards the swap.